The goods detail page test class has untidy imports. It still imports assertFalse, which appears to be unused, and its helpers write out fully qualified names such as shopserver.Call, java.util.ArrayList and android.app.Activity inline. The class should read cleanly, with plain imports and no unused ones, while test behaviour stays exactly as it is.

In GoodsDetailPagesTest, detailRequests copies server.store.requests into a new java.util.ArrayList and counts the calls whose uri starts with "/api/goods/detail/" plus the id. The text helper takes an android.app.Activity and reads a TextView's text. Both write the package-qualified names inline, even though the file already imports Arrays, List and Store in the usual way. The static import of assertFalse looks unused. I still need to check the rest of the file before I drop it, because a leftover call would break compilation.

My plan is to import Call, ArrayList and Activity at the top and use the short names in the helpers. I checked for clashes: Call comes from shopserver, and nothing else named Call or Activity is imported. The snapshot copy of the request list stays in place. The counting logic and the prefix match keep the same behaviour. No other file needs to change. There is no new behaviour to pin down, so the proof is that the file compiles and the existing tests still pass.